Every activity that looks up its views in onCreate wraps each findViewById call in an explicit cast to View, even though the result is already a View. In ClhimdntbibActivity this happens for all ten lookups, and the same pattern repeats across many other activities. The casts add clutter and probably trigger redundant-cast warnings from the IDE and lint, which bury warnings that matter. I want these lookups to read cleanly with no needless casts, across all affected activities. Behaviour must stay exactly the same: each listener still attaches to the same id.

In ClhimdntbibActivity, onCreate calls setContentView with layout_lhimdntbib. It then looks up ten views, v0 through v9, each by its own R.id, and attaches an anonymous View.OnClickListener to each. Every lookup is written as a cast to View around this.findViewById. Each variable is declared as View, and the declared type of what findViewById returns is already View, or a generic type bounded by View that is inferred as View here. So the cast does nothing at compile time or at run time. It is noise, and the pattern is copied into many activities, including AsgihqavioiActivity, TrnltdtacmmActivity, KurzerowmkgActivity and GvhhkwymiplActivity. Some call findViewById with this and some without, and spacing differs.

The fix is to drop the cast and keep everything else as it is: the variable names, the View declarations, the final modifiers where present, the ids and the listeners. Another route would be to declare each variable as a narrower widget type, but nothing in these activities uses more than setOnClickListener and, in some files, setVisibility, so View is the right type. A narrower type would also bring back a checked cast, or rely on generic inference. Wrapping the lookups in a helper would also be more than this needs. Removing the cast is the smallest edit and it does not depend on which SDK level the project compiles against. I should still check the compile SDK so I know whether findViewById is generic there, but the edit is valid either way.

The edge cases are about what does not change. A missing id still makes findViewById return null, and the next setOnClickListener call still throws. The comments in ClhimdntbibActivity and several other activities describe exactly this, and they stay accurate, so I leave them alone. The cast never guarded against null in the first place. In classes where the variable is final and used inside its listener, the capture works the same way. I will apply the same edit to every activity with this pattern, including files beyond the ones I have open, and search for any remaining "(View)" casts on findViewById results to catch them all.

Since the behaviour is unchanged, the main check is that the project compiles and the redundant-cast warnings go away. A UI test should confirm that each of the ten views in layout_lhimdntbib still responds to a click as it did before. In the other activities, where a tapped view hides itself, the test should confirm it becomes INVISIBLE and keeps its layout space.